The search screen keeps its "results are visible" flag in a state variable called `shadowwork`, and the results composable takes a parameter under the same name. The name says nothing about what the flag does, so anyone reading the screen has to trace each use to learn that it gates the results and hides the keyboard. I want the flag and the matching parameter to carry a name that says plainly what they control. Search behaviour, timing and the results display should not change at all.

Right now `searcher` keeps a remembered `mutableStateOf(false)` named `shadowwork`. It is set true 800 ms after the search key or the search button is used. It is set false when the clear icon is tapped or when the text field reports a press through `interactionSource`. While it is true, each recomposition calls `controller?.hide()`. The same state object goes to `pagerDisplay`, which returns early unless the flag is true and the word is not blank. The comment above the state already calls it the flag that "controls whether results are shown", so the name is the only unclear part. It is unclear what `shadowwork` was meant to convey.

I am renaming it to `showResults` everywhere it is used, and I am keeping it as a `MutableState<Boolean>` that is shared with `pagerDisplay`. I could pass a plain Boolean and a callback instead, or lift the flag into some state holder. Either would change how `pagerDisplay` reads the value, though, and the goal here is clarity with no change in behaviour. So this is a rename only. The parameter of `pagerDisplay` in the other file has to change together with it, along with that file's comment that mentions the flag and the early-return check. Because the argument is passed by position, a mismatch would not show as a compile error on its own, but keeping the names aligned is the whole point. Any other callers of `pagerDisplay` probably pass their own state, and I should still check them.

No logic changes, so the current edge cases behave exactly as before. These include the 800 ms delay racing with a clear, and the press-to-hide happening during composition. A test, if I write one, should confirm that results appear only after a search and vanish on clearing or pressing the field. That is the same behaviour as before.